When PDF generation fails partway through, with a DocumentException or IOException, the method returns "生成失败" but leaves the output file stream open. The file handle leaks and the half-written PDF may stay locked. The stream should be closed on every path, not just on success.

Right now `fos` is declared inside the try block and closed only at the end of the happy path, after `document.close()` and `fos.flush()`. If `PdfWriter.getInstance`, `document.open()`, or any content writing throws, control jumps to a catch that returns "生成失败". The `close()` call never runs, and the FileOutputStream stays open until the GC finalizes it.

I'll hoist `fos` out of the try as a nullable var and close it in a finally block with `fos?.close()`. The safe call covers the case where the FileOutputStream constructor itself throws, because then nothing was assigned. The explicit flush stays in the try. I could use Kotlin's `use {}`, but that wraps the whole body in a lambda and makes the early returns from the catches awkward, so a finally block is the smaller change.

`document.close()` probably also closes the underlying stream, so a second close has to be harmless. FileOutputStream tolerates repeated close. A close that throws IOException inside finally would propagate uncaught, which I accept. A test should force a DocumentException and check that the stream is released, for example that the file can then be deleted.